A few methods in the platform helper class carry clutter that makes them harder to read than they need to be. The pay flow, submitRoleData, getSign and the activation-file write each copy values into single-use local variables just to pass them on once. The comment in the pay flow also names the wrong helper as the source of package.json, which misleads anyone tracing where package_name comes from. Tidy these spots and correct the comment. Requests, their parameters, the sign value and the file written must all stay exactly as they are today.

Right now the pay path reads package.json through CommonUtil.getAssetJson, but the comment above it says DevicesUtil.getJson. Someone tracing where package_name comes from would look in the wrong class. The same block copies GameParams.GAME_PACKAGE_VERSION into a local package_version that is used only once. The stray indentation makes it look as if it sits in a different scope from the lines around it. I want to fix the comment so it names CommonUtil.getAssetJson and keeps the point that a JSON error ends pay with no callback and no dialog. I also want to pass the constant straight into params.put.

submitRoleData has the same pattern on a bigger scale. Seven locals are filled from mUserManager.getCurrentUser() and the mRoleData getters, then handed one by one to params.put. Putting each getter call directly into its params.put keeps the same keys in the same order, so the RequestParams ends up with the same content before getSign runs. getSign and the activation write are smaller cases. getSign reuses one NameValuePair variable across loop iterations only to add it to listData at once. The activation code stores activeJson.toString() in writeJson before calling FileUtil.writeString. In both I'll build the value inline.

The one real difference I can see is when things get evaluated in submitRoleData. Today every getter runs before the first put. Afterwards the getters and puts alternate. If a mRoleData getter threw, the exception would now come after some puts have already happened. But params is a local, and nothing is signed or sent before the throw, so nothing outside the method can see the difference. In pay, package_name is still read first from json.getString, so a missing key still throws JSONException before any params are built. In getSign, the split on "=" with a limit of 2 and the empty-string fallback for a missing value both stay as they are, so pairs with no value or with "=" inside the value still parse the same way. The JSONException catch around the activation write still covers the same calls.

I'm deliberately not going further, for example by pulling the shared uid/server/role parameter building out into a helper used by both pay and submitRoleData. That would change how the two methods are structured and risk reordering keys, which is more than cleanup. I'm also leaving the comments about dropped failures and the shared ENTER_DATA endpoint untouched. They describe behavior that stays the same.

No callers or other files need to change, since no signature changes. For a test, I'd check that for a fixed SubmitRoleData and current user, submitRoleData builds the same parameter set and the same sign value as before. The same goes for pay given a fixed package.json and PayInfo. I'd also check that the activation file still ends up holding a JSON object with GameParams.GAME_ID set to true, written as utf-8.